The award screen's update and matching logic is hard to read because many locals still carry meaningless names such as i1, j1, k2, l3, i4, j3, k4, s2, s7 and flag1. When reading the reward tally, the marker field setup, the mission/magazine matching and the point cap, you have to trace each variable back to guess what it holds. Please give these locals names that say what they mean, with no change in behaviour, so the reward and matching rules can be reviewed and maintained safely. The same cleanup is being done across other classes in the project.

The screen works; the problem is readability. In updateTick, i1 first holds a copy of hoverIndex that is later passed to showMessage. It is then reused as the loop index over bucketCounts in the result phase. In that phase j3 sums mission.rewardGold, l3 counts magazine wins, i4 counts category 7 missions and k3 counts category 6 missions. Those four counters pick which message is shown (255 to 258), which flagged follow-up runs, and the reputation delta k4, which is clamped into record.ints[68] over 0..100. With names like these, the comment beside the nested ternary is the only way to check it against the code.

I will rename by meaning and keep every scope and every reuse exactly as it is. The outer i1 becomes index. It does double duty, as the hover copy and as the loop counter, so one neutral name covers both uses. Splitting it into two variables would make the code nicer but would change its structure, and this pass is meant to be purely mechanical. The counters become goldTotal, winCount, category7Count and category6Count, and k4 becomes reputationChange. In the marker setup, j2 becomes stepX, k2 becomes rowShift, and l2/i3 become rowY/columnX. That makes the comment about rows from -14 up to -180 and the "8 mod 20" shift readable next to the code. The retry loop gets attempt and noticeIndex, and the random pick from candidateList gets candidateIndex. The backwards marker sweep can use a plain i, since its comment already explains the direction. flag1 in the banner logic becomes slideOut, because it triggers resetting animState2 to slide the banner out.

In the matching code, i1/j1 computed from s.price become year and month. The price encoding, year as price/1000 and month as price%1000/10, is what the eligibility test compares against record.ints[0]. flag1 for tiers 3 and 4 becomes topTier. s7 becomes candidate. The bubble sort's inner index becomes j, which is safe because the outer loop uses k and the enclosing loop uses i. l1/i2 in the history walk become historyIndex/missionIndex. The j1 loops that clear pending and history become j; each is declared in its own for statement, so reusing j cannot clash with anything. j2 for the random card becomes cardIndex. Elsewhere c2 becomes mzPhase, and s2 in the points cap becomes cappedPoints. The cap is Game.min(data[9], 999 - record.ints[15]), and when it is not positive the reward switches to a rolled drop.

The edge cases to watch are shadowing and accidental capture. index already exists as a local in other methods of this file, for example the one filling itemCnv, but those are separate methods, so there is no conflict there. Inside updateTick I need to make sure no new name hides a field of the same name; that still needs a check against the class's fields, such as any named index or candidateIndex. The remaining local l is left alone in this pass.

Nothing outside these locals changes. No signatures, fields or strings are touched, and the comments stay as written. The other classes in the same sweep rename their own locals independently.

For verification, the build must compile cleanly. A behavioural check should confirm that for a fixed random seed the result phase gives the same funds, the same reputation value in record.ints[68], the same message ids, and the same marker positions as before. The matching step should also assign the same magazine to each mission slot.